The helper that finds the launcher activity in the Android manifest can return the wrong class. If a self-closing activity declaration comes before the block that holds the LAUNCHER category, its name is picked instead, so the app starts the wrong screen.

Right now `launcher()` reads `src/main/AndroidManifest.xml` and scans it with a DOTALL pattern. The pattern matches an opening `activity` tag, captures `android:name`, then lazily takes everything up to the next `</activity>`. It returns the first name whose body contains `android.intent.category.LAUNCHER`. A self-closing `<activity ... />` has no closing tag of its own. So the lazy body runs on into the next activity's contents, and if that one is the launcher, the self-closing tag's name gets returned. Nothing in the pattern tells `/>` apart from `>`.

The smallest fix is to require that the last character before the tag's `>` is not `/`. Then only activity tags that open a body can start a match. I'd rather do that than pull in an XML parser for a small helper. One edge case needs checking. Because `[^/]` has to consume a character after the closing quote, a tag whose `android:name` is the very last thing before `>`, with no space, would no longer match. The real manifest's layout should be checked for this. A test should pin down a manifest where a self-closing activity comes before the launcher block, and check that the launcher's name comes back.